The firmware update manager for Skyport units hardcodes the master and slave microcontroller IDs in many places. They appear as the strings "00" and "01" in the update task queue, the restart commands and the erase dispatch, and as the bytes 0x00 and 0x01 in the Bluetooth restart calls. The pause before each fill-buffer and write-buffer send is also a bare sleep(0), repeated four times. These values are easy to mistype and hard to change consistently. The project wants these identifiers and the pre-write delay defined once and shared, with the update behaviour unchanged.

The update loop in this manager sends fill-buffer and write-buffer commands. Before each first send and each retransmission it calls mUpdaterContext.mUpdaterUtil.sleep(0). That happens in four places, and each one carries the same meaning: the pause before writing to the unit. Elsewhere the two MCUs are named by literals. When localPath contains "slave" or "master", the UpdateTask is built with (byte) 0x01 / "01" or (byte) 0x00 / "00". The restart sequence ends the serial command string with "00" and then "01". The Bluetooth path calls restart_unit with (byte)0x00 and (byte)0x01. The erase routine switches on the microcontroller string with case "00" and case "01".

The problem is not a wrong result today. It is that one concept is spelled many ways across this file. If the pre-write delay needs tuning, I would have to find four identical calls and change each one. If someone types "0" instead of "00", or swaps 0x00 and 0x01 in one spot, the compiler won't catch it. Other parts of the project are getting the same treatment: poll states, the Pridavan vendor ID, and the firmware check result codes are moving to named values. So I'll follow that direction and use a shared Constants class for this file too.

I'll use one constant for the pre-write sleep, a pair of string constants for the MCU IDs used in commands and in the switch, and a pair of numeric constants for the firmware byte passed to UpdateTask and restart_unit. I'm keeping the string and byte forms separate rather than deriving one from the other. The serial side builds commands by string concatenation, and the Bluetooth side wants a byte. Parsing a string at each call site would add noise and a place to go wrong. I'll keep the explicit (byte) casts at the call sites, because the numeric constants may not be declared as byte.

There are some edge cases to watch. The switch in the erase routine only compiles if the MICROCONTROLLER constants are compile-time constant Strings, meaning static final and initialised from literals. They also have to be Strings, not ints. Otherwise the restart command concatenation would append "0" or "1" instead of the two-digit "00"/"01" the unit expects. The value of the sleep constant now sets the delay at all four call sites. If it is zero, the timing stays exactly as it is now. Any other value is a behaviour change that should be a deliberate choice. The erase calls inside the switch still pass (byte) 0x00 / 0x01 and compare erase_result[8] against those literals. They are consistent as they stand, but they are a natural follow-up for the same constants.

Beyond this file, Constants must exist with these members and must be importable from ch.pridavan. It's probably worth checking that no other class still builds MCU IDs by hand in a way that could drift from these values.

Tests should pin down a few things. A path containing "slave" must queue an UpdateTask with firmware byte 0x01 and microcontroller "01". A path containing "master" must queue 0x00 and "00". The two restart command strings must end with "00" and "01" respectively. The Bluetooth restart must receive 0x00 for master and 0x01 for slave. The erase switch must still route "00" and "01" to the right branch. A simple assertion on the constant values themselves would also catch an accidental edit.